The button styles in the design module still read theme colors through old property names such as primaryColor, onPrimaryColor, onSurfaceColor, backgroundColor and hintColor. The theme's color palette now uses shorter names like primary, onPrimary, onSurface, background and hint. Every button type should read its colors under the current names so the module builds against the palette again. Each button must look exactly as before in both enabled and disabled states, since this is a naming cleanup and not a visual change.

Each button type overrides buttonColors() and passes four colors, positionally, to ButtonDefaults.buttonColors. Some of those colors come straight from AppTheme.colors under the old "...Color"-suffixed names. The primary type uses primaryColor and onPrimaryColor. One type uses onSurfaceColor in two slots, one with a 0.25 alpha copy. Two types use backgroundColor. The text-style types fall back to hintColor or to primaryColor when overrideColor is null. The palette is moving to Material-like names; the withError helper already copies with primary and primaryVariant. These old references probably no longer resolve.

I could add deprecated alias properties on the palette so old call sites keep compiling. That would leave two names for every color and postpone the cleanup, so I rename at the call sites instead. The change stays mechanical. Argument order, the alpha = 0.25f copies and the `overrideColor ?:` fallback keep their current form. The other sources stay as they are: separatorValue(), disabledFillValue(), onPrimaryValue(), noColorValue(), disabledOf(AppTheme.colors), separatorColor, disabledColor and noColor. I still need to confirm those helpers resolve under the new palette, because this file depends on them.

Other files in the module need the same kind of update. ProfileDetailsTextColor reads onPrimaryColor. ErrorLayout moves from AppTheme.getTypography() to AppTheme.typography, and the badge moves from labelSmall to caption. I should search the project for any remaining "...Color" palette reads. A compile of the module is the first check. Beyond that, preview or screenshot tests of each button type in enabled and disabled states should confirm the rendered colors are unchanged. They should also cover the text button with and without overrideColor.